The slider preference exposes helpers with meaningless one-letter names (u, y, z), and its siblings do the same (w, s). Callers can't tell from the call site what these methods do. The preference helpers should have descriptive names so the code is readable and maintainable.

Today DynamicSliderPreference has three public helpers. u returns the larger of mMax and the larger of 1 and mProgress, for use as the slider's upper bound. y reports whether mMax is at most 20, so tick marks are shown. z writes mProgress into the value string. The slider's change listener calls z only when fromUser is true, and ActionRunnable calls all three when it syncs the slider. The names carry no meaning, so every call site has to be traced back to learn what it does. I'm renaming them to getValueTo, isTickVisible and updateValueString, which match the slider setters they feed.

Because these methods are public, every caller must change together. That means the internal listener, the slider branch in ActionRunnable, and probably other places I still need to search for. DynamicSeekBarPreference.w does the same job as z, so I'm also renaming it updateValueString to keep the two consistent. I'm renaming the spinner and color pickers' s methods to showPopup and showColorPicker. Behaviour stays the same. A test should check that getValueTo never drops below 1 or below the current progress, and that ticks are visible at mMax of 20 but not above it.